The parameter names in several model interfaces and their implementations say nothing true about what gets sent. Examples are queryScanFace(id), uploadPhoto(autoPhotoPath) and getUserInfoList(id, dataType). The names should match what each call really passes to the API, such as govId, keyword and leaveId, so callers stop passing the wrong values.

Across these models the parameter names have drifted away from the values they carry. The MeetingHomeModel interface declares queryScanFace(String id) and its doc comment says it takes "only an id". MeetingManageModel implements it as queryScanFace(String meetingId) and forwards the value to getMemberPhotoSignInRole. Other pairs disagree with each other in the same way. CarApprovalModel uses id against nothing, QingjiaInfoModel uses id/dataType while its implementation uses code/userName, and ContactModel2 uses id/sign/pageNum/pageSize while getDeviceMember's query keys are govId/keyword/type/page. The API query keys are the ground truth, so I am renaming everything to match them. For queryScanFace that means govId, and the doc comment gets the same word.

This is a rename only. Argument order and the forwarded calls stay exactly as they are, so no behaviour changes. The one exception is PhotoModel, where uploadPhoto becomes getTotalUrl. Every caller of that method probably needs updating, and that still needs a check. Compiling all the implementers and callers is the real test. A small test could also pin down that queryScanFace forwards its argument unchanged to getMemberPhotoSignInRole.